Three adapters that open the same translator dialog (the feed list, my-feeds list and driver list) each build a source and a target language spinner, but they name the backing arrays and adapters differently and unclearly: language/language1 with aa6/aaa6 in one, list_languages/filter_job_Adapter in another, and a misspelled souce_lang in the third. The comments that warn about order-dependent preset indices refer to these opaque names. I want the arrays and adapters named consistently across all three, so it is obvious which list is the source and which is the target. Behaviour must not change.

In this adapter the translator dialog builds two string arrays and wraps each in an ArrayAdapter for a spinner. The source array is called language, and its adapter aa6 feeds spinner. The target array is language1, and its adapter aaa6 feeds spinner1. The target list begins with "Select Language", and further down the code calls spinner1.setSelection(8) and similar, based on the saved "translate_key" preference. Those indices depend on the order of language1, and a comment says so. The names give no hint of which list is source and which is target. The sibling adapters use yet other names (list_languages, filter_job_Adapter2, souce_lang, spinnerArrayAdapter1). So anyone comparing the three dialogs has to map the names by hand.

I'm renaming to source_languages and target_languages, with source_adapter and target_adapter, the same four names in every adapter. Another option would be to hoist the arrays into a shared constant or a string-array resource, which the three near-identical copies seem to invite. That would change how the lists are loaded, and it would tie three files to one definition at a time when the index-based presets are fragile. A pure rename keeps the change mechanical and reviewable. Consolidation can come later. The same goes for the odd labels "Croation" and "turkish". The listeners compare against these exact strings, so I leave every entry, and its order, untouched.

The edge cases are all about scope. These are local variables inside the method that builds the dialog, so I need to check that no inner listener or later code in the method still refers to the old names. I expect only the array and adapter declarations and the setAdapter calls to reference them. The comments also name the arrays, notably the one above spinner1.setSelection(8) explaining that 8 is English, 15 Hindi, 2 Bengali and 35 Urdu. Those comments must switch to target_languages, or they will point at a name that no longer exists. The same applies in the my-feeds adapter, whose comments mention list_languages and list_languages2.

No logic changes, so a successful compile is the main check. A useful test would pin down the contract the comments describe. Position 8 of the target list should be "English", 15 "Hindi", 2 "Bengali" and 35 "Urdu". The source list should start with "English". That test should pass both before and after the rename.